The home reward detail dialog no longer matches the badge dialog components it calls. Its named arguments for dismissing, the fallback image and the button click use labels those components do not accept, so the home module fails to build. The dialog should compile and behave as before.

HomeRewardDetailDialog builds its content from BaseBadgeDialog, BadgeDialogImage and BadgeDialogButton with named arguments: onDismiss, fallbackImageResId and onClick. The home code is being brought onto one consistent set of names. BadgeState now exposes completeImageFullPath and fallbackImage, the header reads totalMinutesWatched and nextReward, and tracking goes through HomeTracker. The badge dialog components probably declare dismissListener, fallbackImage and buttonClickListener now, and I still need to confirm those signatures. Until the labels agree, this call site cannot compile.

I will keep named arguments and change only the labels rather than switch to positional ones. Named arguments make it obvious which value is the dismiss callback and which is the click callback, and they survive parameter reordering. The values themselves stay the same: dialogState.dismissListener, the local fallbackImageResId and the computed buttonClickListener.

Any other callers of these components probably need the same relabeling, so I will search for them. A test should check three things. Dismissing the dialog calls the state's dismissListener. The button calls the selected listener. The fallback image appears when imageUrl is absent.